The user-info manager reports failures to its listeners as bare integers. Timeouts pass 13, and the unknown-result branch passes 12. Nothing in the code says what these numbers mean, so a reader has to guess or look them up. The code can also drift from the codes the SDK's client side expects. I want every failure callback in this manager to report codes that are clearly tied to the SDK's shared error definitions, with the same values clients get today. The same cleanup is happening across the other SDK managers, and this file should match them.

Right now every timeout runnable in AppUserInfoManager calls its listener with the literal 13. That covers onOpFailed, onFetchFailed, onGetTokenFailed, and onGetPINFailed, where 13 is the second argument after a 0. In the handler branch that can't make sense of the response, onOpFailed gets 12. The values are right as far as callers are concerned. The trouble is that they are magic numbers spread over sixteen call sites, with no comment linking them to a meaning.

The SDK already has a shared error class, YYError in com.priveria.yy.sdk.outlet. The sibling managers are moving to it in the same pass: BuddyManager, GroupManager, GroupMsgReader, AppUserQuerier and TransparentTrasmitter. There, TIMEOUT replaces 13, and RES_SUCCESS, RES_FAILED and RES_ETOGROUPLIMIT replace 200, 1 and 788. AppUserQuerier's comment says timeouts report reason 13, which backs up the TIMEOUT mapping. So the fix here is to import YYError and use YYError.TIMEOUT for every 13 and YYError.UNKNOWN for the one 12. I'm not adding a local constant or a private enum to this class. The point is one source of truth shared with the other managers, and per-file constants would just move the duplication around.

Behaviour has to stay exactly the same, so I need to confirm that YYError.TIMEOUT is 13 and YYError.UNKNOWN is 12 before relying on them. That is worth a direct look at YYError rather than an assumption. If either value differed, the change would silently alter what AIDL clients receive. The fields are presumably compile-time int constants, so they inline and the generated call sites don't change.

I'm deliberately leaving a few things alone. The 0 first argument to onGetPINFailed isn't an error code in the same sense, and I don't know what it represents, so it stays a literal. The surrounding control flow also stays as it is: the null checks on req and req.listener, the RemoteException catches, the IP_READ_TIMEOUT scheduling, and the comment about the MISSED_ACK alert. The indentation in a couple of these blocks mixes tabs and spaces. I'll keep each edited line in its existing style instead of reformatting, so the change stays a pure substitution. While going through the file I should also search it for any other bare failure codes, such as 200 or 1 compared against resCode, so none are missed. The hunks I'm planning only cover 13 and 12, so anything else I find needs a decision rather than an automatic swap.

Outside this file, every module that now imports YYError needs to be able to see the outlet package. That is probably already true, since the sibling managers depend on it in the same way, but it should compile cleanly.

For tests, the important thing to pin down is the numeric contract, not the symbol names. Take a fetch, an op and a token request, let each one time out (or drive the timeout runnable directly), and assert that the listener gets 13. For getPIN, assert it gets 0 and 13. Then feed the unknown-result path of the op response handler and assert onOpFailed receives 12. A small test asserting YYError.TIMEOUT == 13 and YYError.UNKNOWN == 12 would also catch anyone renumbering the shared constants later.